In RelationPointChart, a selection change found while data is being prepared calls `updateSelection` directly, on whatever thread is doing that work. Selection updates should happen on the thread that created the view, as texture registration and view changes already do, to avoid cross-thread view access.

The chart already routes native texture registration and view changes through `messageHandler`, which runs on the thread that created the view. The code that walks the relational points and works out `bSelected` does not follow that rule. When a point is selected, or when nothing is selected, it calls `updateSelection` inline with a force flag: false for a real selection and true for the clear. That code is probably reached from `prepareData` or the animation timer, off the view's thread, so selection changes can touch view state from the wrong thread.

The fix is to post a new message type, 0xff03, to the same handler instead of inventing a separate mechanism. The point goes in `obj` (null when clearing), and the force flag goes in `arg1`, where 1 means force. The handler then calls `updateSelection` with `msg.arg1 == 1`. `selectedPoint` and `nothingSelected` are still set immediately in the loop. So the field can change before the posted update runs, and the update has to read the point from the message rather than from the field.

A test should check that `updateSelection` runs on the view's thread and that the force flag survives the round trip, including for the null clear case.